The list adapters read poorly. FileAdapter calls its Glide request builder `it`, which looks like a Kotlin lambda parameter and says nothing about what it holds. Several adapters also build a view holder in a temporary local only to return it on the next line. The code should be tidied for readability, and behaviour must stay exactly the same.

In FileAdapter's bind method, a `RequestBuilder<Drawable>` is declared as `it`. It is assigned either a Glide load of `R.mipmap.ic_launcher` when `getImgCover()` equals the empty string, or a load of the cover path otherwise. After that, `apply(options)` with the rounded-corner transform is called, then `into(fileViewHolder.iconView)`. I rename the variable to `request`. I keep the branching, the fallback comment and the separate `apply` and `into` calls as they are, because this is a rename and not a restructure. Chaining or inlining the calls would be a separate cleanup. The name/size text binding stays untouched. In `onCreateViewHolder`, the holder local is just returned, so I return `new FileViewHolder(v)` directly.

The same holder-return cleanup fits ImageAdapter and PwdAdapter. In PwdAdapter I also rename `titleView` to `accountView`, since it is bound from `R.id.tv_account` and shows the account. I drop the redundant `PwdAdapter.this.` qualifier on the `onMoreClick` call. Nothing should change at runtime, so there is no new behaviour to test. A build plus a quick look at each list should confirm the icons, names and click handling still work.